Dp-to-pixel conversion is spread across several DensityUtil classes in different packages (util, app.util, display, density), some exposing dp2px and others dpToPx. Views should convert through one shared screen helper so sizing is computed in one consistent place.

BannerView computes its height in onSizeChanged. It takes the item width, subtracts 24dp converted by util.DensityUtil.dp2px, and scales the result by config's height-to-width ratio. Other views do the same kind of conversion through separately packaged DensityUtil classes, and the method name is not even consistent: PicGroup12, PicGroup21, ChannelEditActivity and MissionCompleteToast call dpToPx. I am moving every caller to a single screen.ScreenUtil with one dp2px signature, plus getScreenWidth where it is needed. Making every copy agree instead would keep the duplication alive.

For BannerView this is only an import and call swap. The arithmetic and the (int) Math.round cast stay the same, so the comment's example of width 1080 and 24dp at 72px should still hold. That is true only if ScreenUtil.dp2px rounds the same way as the old helper, which I still need to check. A small test should pin the 72px result for 24dp at density 3 and the resulting banner height. The other call sites across modules need the same swap, and the old DensityUtil classes can probably go once nothing references them.